The FFmpeg progress and log callbacks in this fragment use the unclear names `p` and `h_2`, and read processed time through a method called `a()`. Nearby code in the same file already takes FFmpegKit's `Statistics`, so the file mixes two ways of naming the same idea, and the callbacks are hard to read and hard to match against the library. I want every callback and progress helper here to use FFmpegKit's public statistics and log types and its named time accessor. The progress percentages shown to the user must stay exactly as they are now.

Today the anonymous `MyFFmpegCallBack` in this fragment overrides `statisticsApply(p)` and `logApply(h_2)`, and its private `updateProgress(p)` reads `statistics.a()`. It only shows a percentage once that value is positive. Further down, `updatePercent` and `updateCropPercent` already take `Statistics`, yet they still call `a()`. So one file has two spellings for one concept. The imports of `com.arthenica.ffmpegkit.p` and `h_2` exist only to support the odd form. The names say nothing about what they hold, and `a()` does not say that it returns the processed time.

I'll switch every signature to `Statistics` and the library's `Log`, and replace each `a()` call with `getTime()`, then remove the two unused imports. For the log parameter I'll write `com.arthenica.ffmpegkit.Log` in full rather than importing it. The sibling activity imports `android.util.Log`, and this fragment probably uses Android logging as well, so a short `Log` could clash. Full qualification avoids that without changing any existing logging calls. `Statistics` is already used unqualified in this file, so its import should already exist, but I'll check when compiling.

The progress maths must not change. `updatePercent` computes round(time × 98 / mDuration), so 2500 with mDuration 5000 gives 49. `updateCropPercent` maps the value into 48..98 as round(time × 50 / mDuration) + 48, so 2500 gives 73. A value of 0 or less still leaves the text unchanged. mDuration still must be nonzero and use the same unit as the time value. The sibling file's documentation is being reworded from `p.a()` to `Statistics.getTime()` to say this.

Other code has to follow. The `MyFFmpegCallBack` interface must declare these same parameter types, or the overrides will not compile. `FrogVideoEditor` must pass them too. Both still need checking, and other callers of the interface will need the same edit. A test should feed a `Statistics` with known times into the progress paths and pin the percentages: nothing shown at zero, 49 for 2500/5000 in the 98 scale, and 73 for the crop scale. A compile check across all `MyFFmpegCallBack` implementers also matters.